The concrete binding class for the home customize screen is named HomeCustomizeBinding2. It breaks the naming convention the other generated bindings follow, which makes it hard to find and unclear. Rename it to follow the Impl convention, and keep behaviour unchanged.

Today DataBinderMapperImpl builds the home customize binding by mapping two binding slots: the root LinearLayoutCompat and the RecyclerView. It then constructs a HomeCustomizeBinding2, sets mDirtyFlags to -1L and clears the view tags. The "2" suffix is the only odd part. Neighbouring imports use names like PrintPageRangeBindingImpl and DeviceP2pSearchBindingImpl. The Kotlin class sits on top of the abstract HomeCustomizeBinding, so the natural name is HomeCustomizeBindingImpl.

I rename the Kotlin class and keep its constructor signature and superclass. In the mapper, I update the import, the local variable type and the constructor call. The slot count, the dirty-flag reset and the tag clearing stay as they are. Any other place that still refers to HomeCustomizeBinding2 needs a project-wide search. A test should inflate the home customize layout through the mapper and check that it gets a HomeCustomizeBindingImpl with recyclerView wired up.